Many compass view tests check that a given string is drawn by repeating the same long assertion. It calls CompassHost.drawnTexts twice, once for the failure message and once for the lookup, and the failure message prints the whole text-to-Paint map. The lines are hard to read, easy to get subtly wrong when copied, and on failure the message is noisy. I want a short, uniform way to assert "the compass shows this text". On failure it should name only the texts that are actually drawn, so a mismatch in a coordinate or altitude string is easy to spot.

Right now the coordinate tests in LocationTest, and at least one check in CompassHeadingTest, assert drawn text like this: assertTrue(CompassHost.drawnTexts(compass).toString(), CompassHost.drawnTexts(compass).containsKey(...)). The view is drawn twice per assertion, once to build the message and once to test it. The message is the map's toString, so every Paint object is dumped next to its key. With strings full of degree signs, primes and escaped quotes, finding the one character that differs in that output is tedious. The pattern is also repeated in many places, which makes the tests this verbose.

I'll add a static helper to CompassHost, assertShows(View, String). It calls drawnTexts once into a local Map<String, Paint> and asserts with Assert.assertTrue. The message is the map's keySet, so a failure lists only the strings the view draws, and the view is drawn once. CompassHost needs an org.junit.Assert import for this. I'm keeping it on CompassHost because drawnTexts, tap and face already live there and the tests already call through it. I'm not using a Hamcrest matcher or a custom rule. A plain static assert matches the surrounding style and needs nothing new.

Then I'll switch the repeated single-text checks over: the DD°MM.MMM' and DD°MM'SS.S" latitude/longitude strings, the "Alt: 131.2336ft" check, the southern/western hemisphere fixes, and the 10.684175/20.5 fix in LocationTest, plus the heading check in CompassHeadingTest that builds compass.angleResult + "°E". Some places fetch texts once into a local and check several keys, like the "Westminster" block. Those already avoid the double draw, so I'll leave them as they are. One thing to keep in mind is that the helper redraws each time it's called. It must be called after setPref or fix has taken effect, the same as the old code, so ordering stays the same.

No behaviour under test changes. Each expected string stays character-for-character identical, and only the way it is checked changes. The tests that use the helper exercise it directly: a pass means the exact string is among the drawn keys. A deliberately wrong string should fail with a message listing only the drawn strings and no Paint details. The meaning of every assertion stays the same, so the suites should keep passing as before.